The composable wrappers return the Unit value through an unclear alias. This file imports `v4.Unit` and returns `Unit.a`. Other files use `v4.y_2.a`, `v4.Unit.instance` or `v4.Unit.a`, and some assign those to a variable declared as `kotlin.Unit`. Readers have to know that all of these mean the same Kotlin singleton, and a mismatched spelling can break the build or confuse readers. Every wrapper and action should return the standard `kotlin.Unit.INSTANCE` directly, so the return value is obvious and consistent across the codebase. Behaviour must stay exactly the same.

ComposableContentWrapper dispatches on actionIndex to one of five composables. These are OptionsDialog, PosterCard, Content, the `b_2.h` call and SelectorRow. Before each call it ORs bit 0 into $$changed and passes the result through ComposeSideEffects.b0. Every branch ends by returning `Unit.a`, where Unit is imported from `v4`. The value is meant to be the Kotlin Unit singleton, but the path to it is an unclear local alias. Other classes spell the same value in several ways: `v4.y_2.a`, `v4.Unit.instance`, `v4.Unit.a`. Some of them even store it into a `kotlin.Unit` local. This inconsistency is what I want gone.

The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all five branches. I could keep the alias and just give it one name, but that still hides what the value is and leaves the v4 dependency in place. Referring to `kotlin.Unit.INSTANCE` is the plain, well-known form and needs no extra knowledge. Since the import name stays `Unit`, the branch bodies change only in the field name. The casts, the `$$changed | 1` update and the argument order in each call stay exactly as they are.

The same replacement has to happen in every class that returns or stores the alias. That covers FilterHeaderItem, NavIconContent, SourceCard, PlayerControls (in two places), ClearValueAction, ExitDialogLambda, DismissAction, HomeScreenLambda, ContentLambda, SelectionCycler, ChannelActionLambda and the rest, plus further files. After that, I still need to check whether anything else references the `v4` Unit aliases. If anything does, it has to be switched too before the alias can be treated as unused. Locals typed `kotlin.Unit` now receive a value of matching declared type, which removes any reliance on the alias being the same object.

For tests, I want to pin down that each branch of invoke, index 0 through 3 and the default, still returns the Unit singleton. A reference-equality check against `kotlin.Unit.INSTANCE` does that. Callers probably compare or ignore it, so identity matters. A compile check across the project confirms no stray references to the old names remain.